Several tests switch off a game mode for every card of the open pack from some position onward. Each does this with the same copied loop over the pack's card list. That duplication should go into the shared test helper so the tests state their intent briefly and stay in sync.

In the memory test, I fetch the current pack's cardsList through D.getAppState().getCardsModelFromCurrentPack().getPack(). Then I call addDisabledModes(AppMode.MEMORY) on every card from index 7 to the end. The quiz test does the same from index 3 with AppMode.IMAGE_QUIZ. The only things that differ are the start index and the mode. The memory test also needs the list afterward to check the grid's children. The quiz test doesn't.

So I'll give App, which already has openPack and follow, a static helper. It takes the first index and the mode, disables the mode on the sublist from that index to the end, and returns the whole list. Returning the list keeps the memory test a single line. The quiz test can ignore the return value and drop its java.util.List import. App needs imports for AppMode and Card. The behaviour has to stay identical, with subList(first, size) as the range, so the existing counts, such as the 12 grid children, still hold without any test changing.